Several names in the image-blending screens are misleading, and that makes the code harder to follow. The cleanup of the second image's file uses a variable named as if it were the first image's. The two preview methods take a boolean called `choose` in one place and `job` in the other, though in both it means "this is the second image." The bitmap decoder's name says it reads from a resource, but it takes a Uri. The tutorial pager has a misspelled image view field and a test-style adapter variable name. The names should say what the code does, and behaviour must not change.

In MainActivity, the block guarded by `!imageTwoPath.equals("")` builds a File from `imageTwoPath` but calls it `mFile1`. It then checks `exists()` and `delete()` on it. A reader could easily think the first image's file is being deleted twice. `cameraTakePic(boolean choose)` and `galleryTakePic(boolean job, Uri)` both use the flag the same way. When it is false, `orderOfImage` is false, and `cameraTakePic` picks `imageOnePath`. When it is true, `orderOfImage` is true, and `cameraTakePic` picks `imageTwoPath`. So the flag really means "second image," and the two unrelated names hide that. `decodeSampledBitmapFromResource` takes a `Uri` and a `type` argument: camera callers pass 0 and gallery callers pass 1. Nothing about it is resource-based.

I am renaming the local to `mFile2`, both flags to `secondImage`, and the decoder to `decodeSampledBitmapFromUri`. I considered replacing the boolean with an enum or an int index, but that would change the signatures of both public preview methods and every caller. A clearer parameter name solves the readability problem with no risk. Parameter names do not affect positional callers, so those call sites stay as they are. I am leaving the `type` int alone in this pass.

Other work is needed. `decodeSampledBitmapFromUri` is public, so I need to search the project for any other callers of the old name beyond the two in this file. In SplashActivity, `testAdapter` becomes `tutorialAdapter`, which is purely local. In MyPagerAdapter, the public field `iamgeViewTut` becomes `imageViewTut`. Because that field is public, references from other classes also need a look before I rename it.

This should change no behaviour, so the main check is that the project compiles. After that I will check a few things by hand:
- Taking a camera picture for each slot still shows the right image in the crop view.
- A gallery pick for each slot still works.
- Clearing the second image still deletes the file at `imageTwoPath`.
- The tutorial pager still shows its images.